Building the media pager adapter gives Kotlin warnings because the image-load listener's override parameters use different names than the Glide RequestListener methods they override. That clutters the build output and may break warnings-as-errors builds. The overrides should match the supertype's parameter names, with behaviour unchanged.

The Glide listener inside the pager adapter overrides onLoadFailed and onResourceReady but names the model parameter `m`. The supertype calls it `model`, so Kotlin warns on each override that the parameter name differs. That also makes named arguments resolve unexpectedly against the supertype. The fix is to rename the parameter in both overrides. Suppressing the warning would hide the mismatch instead of removing it, so I prefer the rename.

One detail needs care. The enclosing code already has a `model` that it passes to `.load(model)`. After the rename, the parameter shadows it inside the listener, so `onError(e, model)` refers to the callback argument. Glide should hand back the same model that was loaded, so onError probably gets the same value as before. The argument type stays `Any?`, as `m` was. The `!local` guard and the `return false` results stay as they are. Nothing else should need to change. A test, if any, should confirm the build has no override-name warnings, and that a failed cloud load still calls onError with the loaded model while a local failure does not.